The composable slot lambdas in the UI (list slots, button labels, sheet and menu content) implement an unclear internal interface, c9.f_2, with a method named c. They should be ordinary Kotlin three-argument functions, so Compose code and other Kotlin callers can pass them in and invoke them directly.

ComposableSlotContent currently implements c9.f_2, and its entry point is c(scopeArg, composerArg, changedArg). It switches on variant and casts the scope to the receiver that variant expects, such as a0.z0_2 for case 0. The stateValue casts fixed by the variant stay as they are. Anything that expects a plain Kotlin Function3 cannot take this object as it stands. The clean fix is to implement kotlin.jvm.functions.Function3 and rename c to invoke. I prefer that to writing an adapter around each instance, because the body and the casts stay untouched.

The same conversion has to happen at once in the sibling classes: TextButtonLabel, ButtonLabelLambda, SearchResultHeader, AnimeItemContent, SeasonItemContent, NavigationBarContent, ModalBottomSheetContent and StatusDropdownContent. Any callers that still call .c(...) or hold these objects as c9.f_2 probably need updating too, and I'll search for them. A test should invoke each variant through Function3.invoke and check that it returns Unit.INSTANCE. It should also pin down that a mismatched stateValue still throws ClassCastException.